The user menu and roundabout factories, starting with the one that builds UserMenuActivityUi, are tied to Dagger's internal Factory interface and javax.inject.Provider. We want these factories to depend on the project's own factory and provider abstractions, so the wiring no longer reaches into Dagger internals. Behaviour must not change: each get() still builds a fresh object from its dependencies, fetched at that moment. Their callers must keep working.

Right now UserMenuActivityUiFactory implements dagger.internal.Factory<UserMenuActivityUi>. It keeps three javax.inject.Provider fields: the UserMenuSlothSlabProvider, the Activity and the StringRepository. Its get() calls provide(provider.get(), activity.get(), stringRepository.get()), and the static create() just forwards to the constructor. The only thing coupling it to Dagger is the types: the interface it implements and the provider type it stores. I plan to implement AuthToken<UserMenuActivityUi> and to type the fields, the constructor and create() as BrickProvider. The body of get() and provide() stays exactly as it is, so dependencies are still resolved lazily on every get() and never at construction.

I could leave javax Provider in the signatures and adapt it at the edges. That would keep the dependency, though, and give mixed types across factories that feed each other. UserMenuUiControllerFactory consumes UserMenuActivityUi, and the roundabout factories (CustomLogoSlab, WhiteLabelLogoSlab, the bottomsheet and fullscreen UIs) and UserMenuRouter share the same Activity-only pattern. So I am switching all of them together. Whatever builds these factories through create() or the constructor probably passes javax Providers today and needs a look and an update. BrickProvider has to offer get(), and AuthToken has to declare the same get() that these classes override. A test should build the factory from stub providers and check three things: each get() returns a new instance, the stubs are consulted only when get() runs, and create() gives the same result as the constructor.